Selection items in the loadout identifier screen still hand their click listeners a loosely typed item. As a result, every listener in this fragment has to safe-cast the item to LoadoutNameViewModel or LoadoutImageViewModel before it can read the name, icon or color. These casts are noise. A wrong type would fail silently instead of being caught at compile time. Listeners should receive their own view model type directly. Behaviour must stay the same, including ignoring null items and missing values.

Right now each setOnClickListener lambda in the loadout identifier fragment takes an item and safe-casts it with `as?` to the expected view model. For name items that is LoadoutNameViewModel. For the icon and color items it is LoadoutImageViewModel. A failed cast, or a null name, icon or color, quietly drops the click. The casts exist only because the listener signature is not tied to the item's view model type. Once LoadoutNameSelectionItem and LoadoutImageSelectionItem pass their own view model type to the listener, the cast has no purpose. I'll make that typing change in the selection item classes and their shared base. Those files are the other part of this work, and I still need to check every other place that sets listeners on them.

Inside the fragment I keep the lambdas almost as they are and only drop the cast. The item may still be null, so I keep `item?.`, and updateSelectedName, updateSelectedIcon and updateSelectedColor still run only when the field is non-null. The comment on the name listener changes as well: it no longer talks about other view model types, and instead describes a missing view model or a view model without a name. I'm not adding any extra filtering, because that would change behaviour. A test should check three things. Clicking a name, icon or color item updates the matching selection. A null view model or a missing name, icon or color leaves the selection unchanged. Icon items never touch the color selection.